The launch example test builds its activity, runs the main looper, and reads the screen colour with its own one-off code instead of using the shared test helpers. It has its own sleep-and-idle loop and casts the background straight to a ColorDrawable. The example should use the same launch, wait and background-colour helpers as the other tests, so there is one consistent way to do these steps and less duplicated plumbing.

Right now `start()` locks the keyguard through `TestHost`, then calls `Robolectric.buildActivity(FullscreenActivity.class).setup()` directly. It advances time with a loop that runs 30 times, each pass doing `Thread.sleep(100)` and then idling the main looper's shadow for 100 ms. After that it reads the `fullscreen_content` view's background by casting it to `ColorDrawable`. So the test repeats plumbing that `TestHost` probably already offers. The `Thread.sleep` calls also make it take real wall-clock time, and the cast will fail if the background is ever something other than a ColorDrawable.

I'll launch with `TestHost.launch().get()`, replace the loop with `TestHost.pass(3000)` (the same 3 seconds of looper time the loop covers), and print `TestHost.background(activity)`. I still need to check that `launch()` sets the activity up the way `setup()` does, and that `pass` really advances the main looper. After this the `ColorDrawable`, `Looper` and `Duration` imports are no longer used, so they go. The printed output, and the service handling that follows, stay the same. The sibling tests get matching tidy-ups: `toggleFlash` drops a `throws InterruptedException` it doesn't need, and the key-press steps move into a small helper.